The my-page station information card no longer compiles. The code that turns the station-information result into the card still uses property, parameter and method names that the station model, the card and icon UI models, the text-value helpers, the date formatter, the error card and the view model no longer use. I want this result handling brought in line with those current names so the app builds again. The card must look and behave exactly as before: the same titles, status text, "more" count, update time and click handling, and the same retry when an error occurs.

Today `ObserveMyStationInformationResult` handles a successful result in three steps. It joins station names within each rail group into a title such as "Rail (A/B)". It uses the first information of the first group to decide whether a card is built at all and to supply the update time. It then builds at most three row models, with a "see more" flag when there are more than three groups. Each row gets a transport icon, a title, a status that reads "running" when the train is running, and a secondary text. That secondary text is a joint count (the list size minus one) when the group merges several informations, and otherwise the section name. Rows whose train is running get no click action. On an error it replaces the card with an error card whose tap reloads the station information.

All of that is still right. What breaks is the vocabulary. The station model now exposes `nodeName` rather than `stationName`. The compressed information holds `informationList` rather than `minoToList`. `MyStationInformationCardUiModel` takes `informationUiModels`, `showSeeMore`, `onClickSeeMore` and `timeStamp`. `MyStationInformationViewUiModel` takes `icon`, `lineName`, `subText` and `clickAction`. `TransportIconUiModel.createWithDefaultSize` names its arguments `stationNumberingUrl`, `labelIconTypeList`, `lineColorInt` and `mobilityType`. Formatted text is now `TextValue.FormattedText`, and I pass its arguments by position. `DateTimeUtils.formatJapanese` uses `time` and `pattern`. The error card takes `cardTitle` and `onClickRetry`. `ApiResult.ErrorResult` is matched without a star projection, which probably means it is no longer generic. It is worth confirming that in the result type itself.

I could add compatibility aliases on the models so this file keeps its old names. That would leave two names for every field and hide the drift. The view model is already moving to the current use-case accessors, so I prefer to change only the call sites here. I will leave the logic untouched: the `take(3)` cutoff, the `size > 3` check, the `size > 1` joint-count branch, the null checks on the first station and information, and the `isTrainRunning` choices for status and click.

For the retry I point the error card at `fetchMyStationInformation` on the view model instead of `reloadMyStationInformation`. That method probably is the existing fetch entry point that checks the member type and either issues the fetch or shows the induction card. I still need to check that it exists, that it is public, and that it behaves as the old reload did, including whatever state it resets before fetching. If it does not reset state, the error card might stay on screen until the new result arrives.

Other code changes with this. The view model now subscribes through `myStationUseCase.first().observeMyStationList(null)` and casts each emission to `ApiResult<List<MyStation>>` before handing it here. That cast is unchecked, so I need to make sure the success branch of this class really expects that shape and groups it into the compressed informations. The go-home observer also now retries through `fetchGoHome`, which fits the same cleanup. I have not checked the rest of the project for other users of the old names, and it still needs that look.

A test should feed a success result with four rail groups and check the following. Only three rows are built, and the see-more flag is set. The line name joins the node names with "/". A group with three informations gets a joint count argument of 2. A group with one information shows its section name. Running trains show the running text and have a null click action. The time stamp is built from the first group's first information. A second test should cover a first group with no information, which gives a null card. A third should feed an error result and check that the retry calls the fetch.